The home catalogue test class contains a test about the cart tab's "go shopping" button and what the home screen shows after a pause and resume. That behaviour is not catalogue behaviour. The test also builds its own HomeActivity and sets a static flag on ShoppingListActivity without resetting it. I want that test out of this class so the suite covers only the catalogue, with no leftover imports.

The test `cartTabGoShoppingShowsHomeWhichStaysAfterResume` does several things. It signs in and builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. It switches to the `FragmentShopCart` tab and waits for `add_btn` to be shown. It then sets `ShoppingListActivity.isCart = false`, clicks the button, pauses and resumes the controller, and idles the main looper. Finally it asserts three things: `FragmentHome` sits in `id_content`, the header reads "首页", and the goods list fills. That is cart-tab navigation plus lifecycle handling, not catalogue paging or sorting like the test before it. The static assignment to `isCart` is never restored, so it probably leaks into whatever test runs next in the same process.

I could keep it and reset the flag in a finally block, or move it to a cart-focused test class. Since only this file is touched, the simplest fix is to delete the test outright. Without it, `Robolectric` and `ActivityController` have no remaining use here, so those imports go too. `View`, `TextView`, `ListView` and `shadowOf` are probably still used by other tests, but I need to check that before leaving them. Nothing new needs pinning. The remaining suite just has to compile and pass as before.